In the signature style list, a row that scrolls off and is reused for another style can show the wrong signature or status. A reply that arrives late, for the style the row showed before, still hides the spinner, shows the error text, or puts its bitmap into the row that now belongs to a different style. On a short screen, scrolling to the end of the list before replies arrive makes rows show other styles' signatures. Each row should only ever show its own item's signature, spinner, or fallback text, whatever order the replies come back in.

Today the bind hides the image view every time, so a reused row starts blank. Then signature() posts the name and subscribes on the main thread. The subscriber closes over the progress bar, text view and image view that were passed in. Every outcome writes to those views without any check: an empty reply, a reply that does not split into exactly three parts on double quotes, a request error, and Glide's onResourceReady. Hiding on bind only covers the moment before the reply. Once an older request finishes, it overwrites whatever the row now holds.

The cause is that the callbacks trust that the views still belong to the item they were made for. With recycling that is not true. I need a way to ask, when a reply arrives, which item the row shows right now. The simplest is to tag the image view with the bound item on every bind. I use a keyed tag, R.id.iv_item, so it does not clash with any plain tag Glide or other code may set. Each callback then compares by identity against the captured item. I could instead cancel the earlier request when the row is rebound. But RxLife only ties the request to the RecyclerView, and the Glide target is a CustomTarget, not the view itself, so cancelling would need per-row bookkeeping. The identity check is smaller and covers every path.

Not all work should be skipped for a stale row. In onResourceReady I still call item.setBitmapt(createSignature(resource)). That caches the bitmap on the model, so the item has it even when its row has moved on. The later check that compares getItemPosition(item) against pos and updates the big preview stays outside the guard. It is about the selected item, not about the row. Only the four view writes move inside the check. The empty-reply, bad-shape and error branches simply return early when the tag no longer matches. In the error branch the stack trace still prints first.

SignAdapter has the same flow with the same bug, so it gets the same tag on bind and the same guards. The doc comment on signature() should say that a reply only touches the row's views while the row still shows this item. The bind comment should say why the tag is set there.

A test should run on a short screen. It enters a name and lets the rows bind and send their requests, then scrolls far enough that rows are reused for the last styles before any reply arrives. It then checks that every visible row's image matches its own item's bitmap, or stays hidden. It should cover both the image path and the fallback-text path.